The code that talks to the Wearable data layer reaches it through several loosely named helpers that do the same few jobs under different names: fetching the shared API client, blocking on a pending result, turning a data path into a data-item URI, and taking the first item out of a buffer. The package info provider in the home package manager is one of the callers. We want it, and the other callers, to go through one clearly named host entry point with consistent naming. This makes the code easier to read and to change, and the behaviour must stay the same.

In WearablePackageInfoProvider, data-layer access takes three forms. When it looks up one package's APK data item, it calls ChannelStreamInfo.getDataItems with CloudSyncModule.getApiClient() and a URI from TaskScheduler.buildDataItemUri(CompanionUtil.buildApkPath(...)). It blocks on the result with TaskScheduler.awaitResult and takes the item with TaskScheduler.getFirstDataItem. The permissions lookup follows the same pattern. The listing query calls getDataItemsByFilter with the APK_PATH_PREFIX URI and waits on it with a 2000 ms timed f(...) call.

The need comes from naming, not from a bug. Callers elsewhere do the same things through TaskScheduler.await, TaskScheduler.getResult, TaskScheduler.toUri, TaskScheduler.toDataItemUri, TaskScheduler.addCallback, and both CloudSyncModule.getApiClient and getClient. A reader cannot tell whether these are the same operation or subtly different ones. I want one vocabulary for all of them. WearableHost will cover the shared client (getSharedClient), blocking waits (await) and async callbacks (setCallback). WearableHostUtil will cover the pure helpers: pathToWearUri, and getFirstDataItemAndRelease, whose name says what it does to the buffer.

I am not changing the surrounding logic. I could have folded the status check and the buffer release into a single helper while I was here. Keeping the call shapes identical keeps this change a mechanical rename, and that is easy to review across the many files it touches. The same swap goes into PackageChangesIntentService, IosReminderHandler, WearUtils, AltFcmManager, PollingRequestReceiver, SystemUpdateReceiver and TimeZonePollTask. Probably other callers too, so I still need to search for any remaining uses of the old helpers. The listing query keeps its explicit 2000 ms timed wait rather than switching to await. That is deliberate: I don't want to change its timeout behaviour.

The edge cases are all about equivalence. pathToWearUri has to build exactly the URI that buildDataItemUri, toUri and toDataItemUri built. That means the same scheme, the same host handling (wildcard or local), and the same treatment of leading slashes. Otherwise the prefix filter on APK_PATH_PREFIX could quietly match nothing. await has to keep the old blocking semantics, with no new timeout that could return early. getFirstDataItemAndRelease has to release the buffer exactly as getFirstDataItem did and return null for an empty buffer, because both callers branch on null. On the failure path the provider still releases the buffer itself with buffer.b() before returning, so the new helper must not be reached there, or the buffer would be released twice.

Once the callers are moved, this file no longer imports TaskScheduler or CloudSyncModule, so those imports go. Whether the old helpers can be deleted depends on what other code still uses them. That needs a project-wide check before removing anything.

A test should pin down several things. For a given package name, the data-item URI must match the old one. Querying a single package's info and its permissions must return the same results when the data item exists. Each must log the error and return null or fail when the status is unsuccessful, and handle the empty-buffer case without a second release. The listing query must still produce one row per wearable APK from the filtered items, and still give up after the 2000 ms bound.